When this screen is recreated, for example after rotation or returning from the background, the previously selected tab is restored but the rest of the tab UI does not follow it. The radio buttons, pager and sliding bottom-line indicator can end up out of step with the restored tab. Restoring can also crash when the indicator has no slide to run. The restored tab should be shown consistently across all of them, without crashing.

Right now the saved tag under "tab" is applied through mTabHost.setCurrentTabByTag immediately after the tabs are added. That happens before the radio group's OnCheckedChangeListener and the pager's page-change listener are set up further down. Any tab-change propagation that depends on those listeners probably has nothing to reach yet. So the tab host switches, but the radio button, pager and ivBottomLine indicator probably keep their defaults. I'll move the restore to the very end of setup, after every listener is registered, so the normal change path runs for the restored tab. The tag still has to match one of the tabs added earlier, which stays true.

Moving it exposes a second problem in the page-selected handling. The code builds an `animation` in branches keyed on position and currIndex, then calls setFillAfter, setDuration(300) and startAnimation on it unconditionally. If no branch matches, for instance when the restored position equals the current one or is not covered, `animation` is null and this throws. I'll guard those three calls with a null check. currIndex is still assigned to position either way, so the next slide's start offset stays correct.

A test should recreate the screen with each tab selected. It should check that the radio button, pager page and indicator line all match the restored tab. It should also check that selecting the tab that is already current does not throw.